When a buyer rates an order without touching the merchant stars, the screen shows five stars for description, delivery and service. The submitted review does not carry those five-star ratings, though, so the store's rating ignores what the buyer saw. Untouched stars should be sent as the five shown.

In OrderReviewFragment's REVIEW case, the request copies getDescriptionRating, getDeliveryRating and getServiceRating from the item first. Only after that does it set the default of 5 on any rating that is still 0. So when the buyer leaves the stars as shown, the request carries zeros, while the UI and the item itself say five. The fix is to apply the defaults first and then copy the item's values into the request. That way the request always matches what was displayed. I keep the defaulting on the item because the view reads from it. I don't want a separate fallback just for the request, which could drift from the view. An explicit rating other than zero passes through unchanged.

In ReturnReviewJobsTest, after confirming the no-recommendation dialog and waiting for the review activity to finish, I'll fetch getMerchantReviewSummary(201) through the support service. The test asserts that getRatingServiceAverage is exactly 5.0. This pins down that untouched service stars reach the merchant's summary as five and not zero. The rest of the flow, the order leaving the To be rated tab, stays as it is.